The settings store quietly treats a null key as "no value": reads fall back to the default and writes are ignored. That hides caller bugs. A null key should fail at once. The file rule should also be one fixed rule that subclasses cannot redefine.

Right now GetValue returns sDef for a null key without looking at either Properties object, and Put returns early on a null key. Both guards run before IsUIKey. The rule itself is simple: only "LookAndFeelInfo" goes to m_aUIProps, and every other key goes to m_aUserProps. I want to drop both guards so a null key reaches getProperty. Properties.getProperty(null) should probably throw a NullPointerException, and that points straight at the faulty caller. IsUIKey(null) returns false, since "LookAndFeelInfo".equals(null) is false, so a null key goes to the user file and fails there. I'm not adding a replacement guard that throws my own exception; the standard failure is clear enough.

IsUIKey is protected and non-static today, and I am making it private static so the file rule is fixed. Before I do, I need to check that no subclass overrides or calls it, and that no caller relies on the old null handling. I'm assuming no caller passes a null key, but I still need to confirm that. Tests should pin down three things. "LookAndFeelInfo" reads and writes use the UI properties and other keys use the user properties. A missing key returns sDef. A null key now throws instead of returning the default.